QuizResultsActivity's chart setup tests the SDK level against the bare number 18 when it decides whether to use a fill drawable or a plain fill colour. That hides what the threshold means. The check should name the platform release instead, matching the cleanup of magic numbers elsewhere in the app, and the behaviour should stay the same.

When the line chart's dataset is set up in QuizResultsActivity, the code asks whether Utils.getSDKInt() is at least 18. If it is, set1 gets the fade_ drawable as its fill. Otherwise it falls back to Color.BLACK. The value 18 is API level 18, which is Jelly Bean MR2, but a reader has to know that mapping. The other activities are getting the same treatment in this change: raw ExoPlayer constants and SDK numbers there are becoming named constants like Build.VERSION_CODES.M.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant is 18, so the comparison and both branches behave exactly as they do now. I'm keeping Utils.getSDKInt() rather than moving to Build.VERSION.SDK_INT, because that would change more than the literal and needs its own look. No new test is needed. At most, confirm that the drawable fill is still used at API 18 and above, and the colour fill below it.